The test harness's name entry hard-codes its own copy of the font's letter order when working out where each character sits on the on-screen letter grid. If the font's character set ever differs, names get typed wrongly with no clear failure. Typing should follow the font's real character order. Reading the current menu entry should also be simpler and more direct for test code to use.

Right now `type` finds each character's grid index with `indexOf` on a string literal written in the harness. It then compares that index against `RacerCanvas.font.charIndexBase` and `charLimit` to decide when to switch letter sets. The index only means something if the literal matches the font's own ordering, and nothing ties the two together. The platform text check already reads the font's `defaultCharset` through `field`, so I will read that same field from `RacerCanvas.font` inside `type` instead of keeping a second copy. Because `field` throws checked exceptions, `type` has to declare `throws Exception`, and so does `enterName`. Callers probably need a look to confirm they already propagate it.

`menuEntry` currently wraps the reflective read in a try/catch that rethrows as a `RuntimeException`, and it returns a boxed `Integer`. Every caller has to call `intValue()`. Since I am letting exceptions propagate anyway, I will make it return an `int` and declare `throws Exception`. `pickMenu`'s turn arithmetic, `(entry - menuEntry() + 6) % 6`, stays the same. The carousel check in Jobs can then pass `menuEntry()` straight in, and the "first light beeps" check moves to `currentSound()`, which I still need to provide as an int-returning helper too. A test should confirm that typing a name with mixed-case letters lands on the right grid cells and switches letter sets correctly.